The client list response fails to load whenever a client's TotalAssetInOrgCurrency on the top-level entry (Datum) is fractional, like 1500.75, or larger than 2147483647. The exception is raised during parsing, so the whole response is lost, not just that one field. The account and portfolio entries already take such amounts. The client-level value should accept them too, so that real balances no longer break the list. Existing callers that read and write this value as an Integer should keep working.

Right now Datum declares totalAssetInOrgCurrency as an Integer. Gson reads an Integer field as an int, so a decimal value or one above 2147483647 throws JsonSyntaxException. That exception aborts the whole ClientListModel parse. AccountData and PortfoliosData already hold the same JSON key as Double, and the Javadoc on the field already records this mismatch, so the cause is clear.

The root fix is to store the field as a Double, matching its siblings. The obvious alternative is to change the getter and setter to Double as well. That would break every caller that expects Integer, and those callers probably still need a look across the project. So I'm keeping the public accessors typed Integer. The getter returns intValue() of the stored Double, which gives the whole-number part of the amount, and the setter widens with doubleValue(). Both keep null as null, because the field can be missing from the JSON. One edge case remains: a stored value above the int range will not round-trip through the getter, since intValue() cannot represent it. The parse itself will no longer fail, though. I'm also rewriting both Javadocs, on the field and on AccountData, so they no longer describe the field as an Integer.

A test should parse a response whose Datum has TotalAssetInOrgCurrency of 1500.75 and check that parsing succeeds and the getter returns 1500. A second case should check that a value above 2147483647 parses without an exception. A third should check that a missing field gives a null getter, and that setting null and then getting returns null.